The service test that checks no notification appears after the monitor is destroyed builds its microphone-recording scenario by hand from the shadow AudioManager. Other tests get the same setup from the shared test host. This test should use that shared setup too, so the scenario is defined in one place and cannot drift.

In NetworkMonitorServiceTest, once the controller is destroyed and notifications are cleared, the test shadows AudioManager itself and builds an active recording configuration for "com.spy.app" from the MIC source. It then sets it with the notify flag true, so recording callbacks fire, and asserts that no notification shows up. Host.recordInBackground already builds the same configuration, but it always passes false for notify. That is probably why this test could not reuse it: the point here is that a callback does fire and the destroyed service ignores it.

I am adding a notify parameter to recordInBackground that defaults to false, so current callers keep their behaviour. This test will call it with notify = true, and the AudioManager and MediaRecorder imports become unused. The helper also maps the uid to the package and fakes a foreground com.other.app, which is probably harmless here. The assertion itself does not change: after destroy, even a notified recording change must leave allNotifications empty.